The products screen imports the navigation string resources under an alias, ProductStringRes, though nothing else in the file uses the name StringRes. The alias makes readers stop and hunt for a product-specific resource set that does not exist. The file should use the plain StringRes name with no change in behavior.

The ProductsScreen composable imports app.navigation.StringRes under the alias ProductStringRes. It uses it in two places: for the TopAppBar title through stringResource(ProductStringRes.products), and for the StatusBanner text that shows while state.isDeleting is true, through products_deleting. As far as the import list in the file goes, nothing else takes the name StringRes. So the alias does not resolve a clash. It only suggests a separate product resource class. I'll drop the alias and point both call sites at StringRes directly. A RalvoVio screen has a matching alias on RalvoVioViewModelBase, which I'm also removing, so the two files follow one rule: alias only when there is a real name collision.

I'll keep app.navigation.StringRes as the source and not invent a product-local resource object. This is a rename only, so the resolved resource IDs stay the same. There is no runtime logic to test. The check is that the file compiles and that the title and the deleting banner still show the same strings. I should also check the rest of the file for any other use of ProductStringRes before I remove the alias, because a leftover reference would break the build.